The utility objects expose accessors with a stray "2" suffix: PackageUtils.getPackageName2() and DisplayUtils.getResources2(). The names read like leftovers and make callers wonder whether an original version exists somewhere. The wanted outcome is plain names that say what they return, used consistently by every caller, including the crash report, the global res accessor and the toast helper. Inside getPackageSuffix, a local holding the "com.example." prefix is also named packageName, which is easy to confuse with the real package name. Behaviour must not change.

Today PackageUtils.getPackageName2() returns AppHolder.ebApp().packageName, and every other helper in the object except sdk24Plus routes through it. That includes getSignatures on both API branches, getPackageSuffix, getVersionCode and getVersionName. DisplayUtils.getResources2() does the same job for AppHolder.ebApp().resources. dipToPx, the top-level res property and the toast helper in SystemUtils depend on it. The suffix makes no sense for what these functions do, so I drop it and use getPackageName() and getResources().

I rename in place rather than keep the old names as deprecated aliases. The callers I know about are the internal helpers, the EBReport crash text, res and the toast code, and I update all of them together. A full project search is still needed to confirm nothing else calls the old names. These are members of Kotlin objects, not overrides of Context methods, so getPackageName() and getResources() do not clash with anything. Calls stay qualified, as in PackageUtils.getPackageName() and DisplayUtils.getResources(). I should still check that no class reaches these through an unqualified import where Activity.getResources() or Context.getPackageName() would be picked instead.

Once the function is called getPackageName, a local named packageName inside getPackageSuffix is misleading, because it holds the "com.example." prefix rather than a package name. I rename it to prefix. The logic stays exactly the same: indexOf, return the whole name when the result is -1, otherwise take the substring after the prefix. Nothing else changes either, including the version-code truncation to Int and the signer selection on API 28+. The build compiling is the main check. A test of getPackageSuffix, with and without the prefix, is probably worth adding to show the rename changed no results.